The helper classes in the native-ad package have unreadable names. Examples are ActivityNativeAdManagerImplExternalSyntheticLambda3 and its siblings. Callers such as PreviewControlInflater, and the doc comment on setupSpaceData, refer to a class whose name says nothing about what it does. These classes should have names that describe their behaviour, and every caller and reference should follow, so the code is easier to read and maintain.

In PreviewControlInflater, setupSpaceData finds the AddItemControlBottomSheet by the tag "add_control_dialog". It builds ActivityNativeAdManagerImplExternalSyntheticLambda3 from the old item, the sheet, the context and the position, invokes it with the new item, and returns a copy of controlItems. That class picks its body by classId. Id 0 clears the native ad on completion, and id 1 places a control picked in the sheet into the preview. I am renaming it to CompletionActions, because both of its bodies run an action when something completes. Its siblings become NativeAdStateHandler and FunctionObserver. This is a name-only change, so the constructors, classId dispatch and invoke behaviour stay as they are.

Here I only swap the import and the constructor call, and update the KDoc so it says "CompletionActions class 1". ActivityNativeAdManagerImpl also needs its imports and call sites updated. I still need to search the project for any other references to the old names, since a missed one would break the build. No new tests are needed. Existing preview behaviour, where the picked item replaces old at position or is appended when there is no position, should keep passing.